The Frost Lord fight tests no longer match how his charge is meant to work. They expect a charge in any ordinary phase-one fight on open ground. Nothing checks that a charge aimed at a player he cannot reach through a wall too high to step over ends with him crashing into it. Nothing checks that while stunned he takes half again as much damage, and normal damage once he recovers. The blizzard test is also fragile. It can start while a storm is nearly over, it places onlookers off the block grid, and it expects an exact health figure. The tests should pin down the intended behaviour and stop failing by chance.

Today fightsASurvivalPlayer ticks up to 3000 times with a player 16 blocks off. It waits until it has seen CLEAVE, SWEEP, NOVA, BARRAGE and CHARGE and icicles have dropped. The charge is now meant to be his answer to a target he is kept from reaching, so it may never appear on open ground. I drop CHARGE from that set and from the Javadoc, so the test asks only for the four attacks and the icicles, which I expect in a plain fight. The charge gets its own test where the layout calls for it.

That new test, chargeCrashesIntoAWall, fills a stone wall from x -20 to 20 at y 1 to 2 along z 6. It puts a hardy player at 0, 16 and the lord at 0, 0, so the wall runs between them and is two blocks high. For up to 3000 ticks it records each action until he is STUNNED, then asserts that both CHARGE and STUNNED were seen. Next it hurts him with 10 magic damage through hurtServer and expects a 15-point loss, within 1e-3. That pins the half-again multiplier. It then ticks up to 60 times while he stays stunned. After that it resets damageCooldownTime to 0, because the first blow probably left him invulnerable for a while, and a second 10-point blow should cost exactly 10. The reset matters, or the second hit could be swallowed and the check would prove nothing. The loop stops at 60 ticks rather than forcing the stun to end. If the stun runs longer, the second check will fail, and that is what I want it to expose.

The blizzard test has three weak points. First, the loop stopped as soon as blizzardTicks was above 0 and the player had been entombed. That could be late in a storm, which lasts 160 ticks, so the storm could end during the 40 ticks I then check. I now wait for blizzardTicks to be at least 158 and raise the loop limit to 3000 to make room for that. Second, the onlookers were placed along a normalised vector toward the arena centre, at fractional positions. onlooker now puts the player in the middle of the block holding the spot, so blockPosition and the shelter built around it agree. The direction is now plain ±x toward the middle, chosen by which side of origin he stands. The distances become 13 for the open player and 6 for the sheltered one.

Third, the shelter was a 7-wide glass roof three blocks up. The storm swirls the onlookers around him, so a roof with open sides does not reliably shield anyone. I replace it with a closed hut: glass across the 3x3 column from the player's block up to three above. The player's block and the one above are left empty for his body.

The open player's exact health check becomes a bound of at most 1000 minus 2 times 3. The comment says two of the storm's 3-point blows land in 40 ticks at the least. The exact count depends on the tick the storm started, and more hits are fine. The slowness and freezing checks on the open player, and the full-health and no-slowness checks on the sheltered player, stay as they were.

The client test needs matching care in its own file. The lord is penned in barriers, so he does not wander out of view, and he is ticked 3 times before rendering instead of 20. The snow check polls up to 100 ticks after rendering. The dying step waits until PHASE_SHIFT ends instead of a fixed 40 ticks. I should still confirm that the entity's charge logic and stun multiplier really behave as these tests assume.